When editing a deal, changes the user has typed are lost. If they enter a new title or value, set the status to Won, and then open the account search to pick a different account, the form comes back showing the stored title, value and description instead of what they typed. Saving then writes the old values, or only some of the edits. Typed values should survive that detour (A39), and the deal should save with the new title, value, account and status. The deal's detail screen should show the result afterwards, including for a deal just saved as won.

In edit mode, initSaveDealViewModelForEdit sets saveDealViewModel.dealId from the DEAL_ID argument every time it runs. Separately, the state collector writes state.standardFields title, description and dealValue into their CampEditFields on every emission. It only checks whether the stored value is empty. Picking an account probably re-runs the fragment setup and triggers new state emissions. Each emission then overwrites whatever the user typed with the values the view model loaded. Re-reading DEAL_ID also reassigns an id the view model already holds, and getLong falls back to 0 when the argument is missing.

I'll make two narrow changes. First, dealId is assigned from arguments only while it is still null, so an id the view model already has is kept. Second, the state value goes into a field only when that field's editText is empty; otherwise null is assigned, as the code already does for empty values. I need to check that assigning null to a CampEditField's text leaves the current text alone rather than clearing it, because the fix depends on that. The hasError and error-message handling stays as it is. I'm not moving the form contents into the view model on every keystroke. That would be a bigger change across several fields, and the only failure here is the overwrite. One edge case: if the user deliberately empties a field, the next emission puts the stored value back. Custom fields may need the same guard and still need a look.

Saving as won also affects the detail screen. A deal-list reload can drop that deal from the store, so the deal-details query should read the stored summary first and download the deal only if it is missing. The editDeal test should type a title and value, choose Won, pick Globex through the account search, and then check four things: the fields still hold the typed text, the saved record has those values, the rate-the-app count is 1, and the detail screen shows the new title and Globex.